On the member screen, the regular purchase state (not the loading or error states) still shows the older plan-selection layout. It has no list of membership benefits, and the promo video does not start by itself. We want this state to show the new-user member page instead: the configured benefits, the promo video playing automatically, the plan list, payment channels and the agreement row. Tapping an agreement should open the right document. Plan selection must keep announcing the chosen plan for accessibility, and payment channels must stay filtered as they are today.

Today the `else` branch of `MemberScreen` builds `PlanSelectionContent`. It passes the first video material, or an empty `MemberVideoMaterial`, and the selected plan's payment options. It uses the "one plan layout" flag, which holds when the screen is purchasable and there are one or two plans. It also passes renewal and authorization flags and an `onOpenDocument` that receives a title/url pair. None of that reaches the benefits in `uiState.pageConfig.benefits`, so the page cannot show them.

I am switching this branch to `NewUserMemberScreen` and carrying over the existing inputs under its parameter names. The 1..2 plan condition becomes `showDetails`. The already-filtered channel list becomes `visiblePaymentChannels`, with the same logic: when purchasable, keep only channels that have a payment record. The agreement state becomes `agreed` and `paymentChoiceEnabled` becomes `paymentEnabled`. The plan click wrapper stays as it is, so the "当前选择…会员套餐" announcement still fires before `onPlanClick`. The new screen calls back with only a document title. I resolve the URL with `AgreementRepository.findDocument(title)` and fall back to an empty string when no document matches; I should check how `onOpenDocument` treats an empty URL. The trailing `isLoading` argument is confusingly named. `MemberScreenContent` hands that position to `MemberPromoVideo` as autoplay, so I pass `true` and leave a comment saying so, rather than relying on the name.

The new screen no longer takes `renewalAgreementRequired` or `paymentAuthorizationRequired`. I still need to confirm it handles auto-renew agreements and payment authorization itself, and to tidy up any locals that become unused. Tests should check that the benefits render, that the video autoplays, that a document tap opens the looked-up URL (and an empty one for unknown titles), that channel filtering is unchanged, and that the announcement still fires.